Long text without spaces loses a character at every point where it is wrapped, both in the general line-breaking helper and in the watermark text breaker. Watermarks with a font size above 50 also do not get the narrowest wrapping width that sizes just above 40 get. Separately, the version-date handling starts with no date even when the document's last-update date is known. Wrapped text should keep every character, very large watermark fonts should wrap at least as tightly as sizes above 40, and the version date should default to the known last-update date.

In breakIntoMultipleLines and breakWatermark, the text is split at cutIndex, and the second part always starts at cutIndex+1. That is right when cutIndex is a space, since the space should be dropped. But when lastSpaceIndex is -1, so that no space is found, cutIndex is not a space and the character at that position is dropped. The fix is to start the remainder at cutIndex itself when there is no space. I keep the +1 when cutIndex is 0. Starting the remainder at 0 there would hand the whole string back to the recursive call unchanged, and it would probably never end. When a space is found, nothing changes.

In breakWatermark, the width ladder ends with a branch for font > 40 && font <= 50. Any larger font falls through all branches, and maxWidth keeps whatever value it had before. That may be a loose default, which would be wrong for the largest fonts. I drop the upper bound so every font above 40 gets maxWidth 15. That is simpler than adding another bracket, and no smaller width is defined anyway.

In the last-update-date selection code, vdate starts as null. On the "Select One" or empty-request path it probably stays null, even though ludateLastUpdateBy is known. Starting it at ludateLastUpdateBy gives a real default. I still need to check how vdate is used further down. Tests should cover a long string with no spaces keeping every character, a string with spaces wrapping as before, a font of 60 wrapping at 15, and no requested date giving the last-update date.